The directory listing from the internal file handler now comes back as a list of names rather than an array. The video editor's temp-folder cleanup no longer builds against it. Both cleanups must keep working. One keeps only the "edited_*.mp4" file in the post temp folder. The other empties that folder. Leftover editing files would otherwise pile up in app storage.

Today deleteAllFileOtherThanVideo and deleteAllEditingFiles store the result of internalFileHandler.getAllFiles(DIR_POST_TEMP, false) in a String[]. That call now yields a List<String>, so the assignment no longer type-checks. The loops themselves are enhanced for-loops, which work the same over a list. I could convert back with toArray, but that adds a copy for no gain. Changing only the local type to java.util.List<String> is the smallest fix. I write it fully qualified so the import block doesn't need touching. The deletion logic, the "edited_" prefix and ".mp4" suffix test, and the constant 0 return stay as they are.

Deleting files while iterating is fine as long as getAllFiles returns a snapshot of names rather than a live view. I should confirm that, and confirm whether it can return null when the folder is missing. Other callers of getAllFiles probably need the same adjustment. A test should seed the temp folder with edited_, trimmed_ and cropped_ files and check that only the edited .mp4 survives the first cleanup. It should check that the second cleanup leaves the folder empty, and that an empty folder doesn't throw.